The static helpers in QLiveLoginCallbacks have names that don't match the presenter callbacks that call them. getCode calls onRegisterResult, userRegist calls onLogoutResult, bindPhone calls onSmsSent, and so on. Anyone reading the activities gets misled about what each callback means. The helpers should be named after the contract methods they serve, so the mapping is obvious at every call site.

In the splash activity, each override of QLiveLoginContract.View forwards to a QLiveLoginCallbacks helper whose name describes a different event. getCode goes to onRegisterResult, userRegist to onLogoutResult, userLogin to onThirdPartyLoginResult, bindPhone to onSmsSent, and thirdBindPhone to onPasswordLoginResult. The helpers are empty, so nothing is broken at runtime. Still, the names suggest flows like logout or SMS sending that aren't happening. thirdBindPhone's helper also labels its arguments as a user id, two tokens and an auth flag, when they are really a third-party source, access token, openId and phoneBound flag.

I'll rename every helper after the contract method it backs: getCode, userRegist, userLogin, bindPhone, getCommonConfig and thirdBindPhone. I'll also fix the parameter names and the doc comment. Because this is a rename of static methods, every caller has to move with it: the web view, change-password and bind-phone activities, and probably other views of the same presenter, which still need a look. No behaviour changes, so the check is that the project compiles and no old helper name is left anywhere.